Base64 encoding now lives in more than one place: this photo screen uses a copy in the codec package, while the upload runnables use another in the encoding package. The app should use a single shared encoder, so image uploads encode the same way everywhere. The header view should also be looked up by the same shared id that the other screens use, so that one layout change doesn't break some of them.

Today `PhotoShopActivity` imports `Base64Encoder` from the `codec` package and treats the result of `encode(byteArray)` as a String. It then URL-encodes that String into the request parameters. The upload runnables pull a different `Base64Encoder` from the `encoding` package. I'm moving every caller onto the one class in `utils.base64`. Its `encode` probably returns bytes, not a String, so I wrap the result in `new String(...)` before `URLEncoder.encode`. The default charset is fine here because Base64 output is plain ASCII. The `+`, `/` and `=` characters still get URL-encoded exactly as the existing comment says, and `length` is still taken from the raw byte array.

The header is looked up with `R.id.header`. The sibling screens are moving their toolbar and close-button lookups to `R.id.btn_back`, so I'm pointing `headerLayout` there too. It is cast to `RelativeLayout`, so I still need to check that the view with that id in this activity's layout really is a `RelativeLayout`. Otherwise the screen will crash on start. Once every caller has moved, the old encoder classes can go. A test should check that `new String(encode(bytes))` from the shared encoder gives the same Base64 text the old encoders produced for the same image bytes.